The Android main-thread scheduler still relies on the in-house `reactive.TaskScheduler` base and `plugins.ErrorHooks`, while the rest of the app is moving onto RxJava 2. Because of this, `HandlerScheduler` and `mainThread()` cannot be passed to `observeOn`/`subscribeOn`. The scheduler should be a real RxJava `Scheduler`, and task failures should go through RxJava's global error handler.

`HandlerScheduler` currently extends `TaskScheduler`, and `HandlerWorker` extends `TaskScheduler.Worker`. The per-task wrapper runs the action and catches any `Throwable` so it never reaches the Handler's looper, then forwards it to `ErrorHooks.onError`. The class already imports `io.reactivex.internal.disposables.EmptyDisposable`, so it half-lives in RxJava already. Only the supertype and the error sink still point at the custom layer. I'm moving those onto `io.reactivex.Scheduler`, `Scheduler.Worker` and `RxJavaPlugins.onError`. I'm not writing an adapter around the old type, because the presenters being migrated alongside this already call RxJava APIs directly. The run, dispose and queue-removal logic stays as it is. The comment in the catch block still names ErrorHooks and should probably be updated to refer to RxJava's error handler.

`MainThreadScheduler` has to change with it: its import, its javadoc links, and the `mainThread()` return type become `Scheduler`. Any remaining callers of `TaskScheduler` elsewhere still need a check. A test should confirm that `mainThread()` works with `observeOn` and runs on the Handler's thread. It should also confirm that a throwing task reaches an installed `RxJavaPlugins` error handler instead of crashing the looper, and that disposing a pending task stops it from running.